Loading collaboration spaces ignores the requested space types. A caller asking for, say, only PERSONAL spaces still gets every space, including COLLABORATION ones. The listing should honour the "spaceTypes" request parameter so clients can filter spaces by type.

Right now the space-loading path in CollaborationSpaceService builds spaceTypes as a fresh empty ArrayList and never looks at the request for it. So whatever the client sends under "spaceTypes" is thrown away, and the domain receives an empty list, which it probably treats as "no filter". The parameter arrives as a JSON array string, for example ["COLLABORATION"], alongside isAsc and searchText. The fix is to decode it with JsonUtil.decodeFromStringToList into a List<String> instead of hard-coding an empty list. That also makes the ArrayList import unused, so it goes.

I still need to check how decodeFromStringToList behaves when the parameter is missing or null. Whether it returns null, an empty list or throws decides whether callers that send no spaceTypes keep getting all spaces. I also need to confirm that the domain treats null and empty alike.

A test should create a collaboration space as the owner. Filtering by ["COLLABORATION"] should include it, and filtering by ["PERSONAL"] should give an empty result.